The binder stub for mediation adapters still uses an older parcel helper and older names for the ad size and ad request data types. Neighbouring stubs and proxies already use, or are moving to, a single shared helper and shared type names, with `ParcelUtils` already in place in some of them. This leaves two vocabularies for the same operations, which makes the code harder to read and to keep in step. The stub should use the same helper and type names as the rest of the ad code. What goes over the wire in every transaction must stay exactly as it is.

Today `onTransact` in `MediationAdapterStub` unpacks incoming calls with `ParcelUtil`. For typed arguments it calls `ParcelUtil.readParcelable` with the `AdSizeData`, `AdRequestData` or `NativeOptionsData` creator. It returns interfaces with `ParcelUtil.writeInterface` and parcelable results with `ParcelUtil.writeParcelable`. Several cases also take a `ParcelUtil.classLoader` reference into a local that is never used. The ordering comments matter here: the banner load reads context, size, request, a string and then the listener. The JSON variants read a second string before the listener. Native loading reads the options and a string list after the listener.

The problem is naming drift, not behaviour. The other stubs and proxies I'm touching use `ParcelHelper`, `ParcelCodec` and `ParcelUtils` for the same jobs. They also use `ObjectHandle`, `WrappedObject` and `RemoteObject` for the same wrapper, and `AdSizeInfo` and `AdSize` for the same size type. I am settling on one set of names: `ParcelUtils` with `createParcelable`, `writeBinder` and `writeParcelable`, plus `RemoteObject`, `AdSize` and `AdRequest`. I'm moving this stub over to that set.

I could leave forwarding methods in `ParcelUtil`, or add aliases, so this file could stay as it is. That would keep two names alive for every operation, which is exactly the confusion I want gone. Renaming the call sites is a mechanical change, and the compiler will catch any I miss. So I update the call sites directly and do not add a shim. I keep every read and write in its current position. The transaction codes and argument order are the wire contract with the remote side, so reordering anything, even in the inline-argument cases 10, 11 and 20, would break callers.

The edge cases are about null and presence markers. `writeBinder` has to treat a null interface the same way `writeInterface` did, because getters such as `getVideoController` or `getCustomNativeAd` may well return null. `writeParcelable` has to handle a null parcelable. `NativeContentAdStub` is switching from `writeOptionalParcelable` to `writeParcelable` for possibly-null extras, which suggests the shared version writes a presence flag, but I should check that. `createParcelable` must read that same flag and return null when it is absent, as `readParcelable` did. The boolean replies in cases 13 and 22 still send 1 or 0 after the exception header, and case 25 still treats any nonzero int as true. I'm leaving the unused `loader` locals alone, since removing them is a separate cleanup.

Beyond this file, the abstract methods this stub dispatches to need their signatures to take `AdRequest` and `AdSize` instead of the old data types. That covers `loadNativeAd`, `loadRewardedVideo`, `loadRewardedVideoWithJson`, `initializeRewardedVideo` and the banner and interstitial loaders, and every implementation and proxy on the other side has to follow. The `CREATOR` fields need to exist on the renamed types. Once nothing references the old helper and data classes they can go, but I still need to check for remaining users before deleting them.

A test should build a request parcel for a few representative codes. Useful ones are 1, 6, 14 and 10, whose arguments are read in evaluation order. The test should check that the stub passes the right values to each abstract method. It should also round-trip a null and a non-null interface through code 2 or 26, and a null and a non-null parcelable through 17 or 33. Finally it should check that codes 13 and 22 reply with 1 or 0 after the exception header.